The "find your UID" help link is broken or wrong on two add-device screens. On the station add screen the link does nothing. On step 1 of adding a doorbell or camera to a station, it passes the raw child device type, so the help page shown probably does not match the device family. Users who cannot find their UID need the right page. The add-device flow tests should check which page each link opens.

Today StationAddModeSelActivity wires only the UID field and the next button. The tv_station_add_find_uid link has no click listener, so tapping it does nothing. AddDeviceStep1Activity does open FindbackUidHelperActivity, but it always sends mDevType as DEV_TYPE. For a station child that value is a paired-device code: 0x300–0x301 for a doorbell and 0x302–0x304 for a camera. The helper probably picks its page from the family value, not from these codes. I will give the station screen a listener that passes its own devType through. In step 1, when isStationDev is set, I will map types up to 0x301 to 1 and the rest to 0. Non-station devices keep mDevType unchanged. Mapping at the caller means the helper itself does not need to change.

In the flow test I will add a small helper. It clicks the link, takes the started FindbackUidHelperActivity, and reads the HTML loaded into its wv_webview through the Robolectric WebView shadow's last loadDataWithBaseURL data. The station path should assert the page contains "Find the UID of your station". The station-doorbell step 1 path, reached with the prefilled UID, should assert "Add a doorbell to your station". That pins the mapping for the doorbell side. The camera branch still needs its own check.